The download callback class fails to compile against the rest of the project. It calls methods on the downloader, the cache data source factory and the MediaItem builder by unclear names that those ExoPlayer types do not provide. It also still depends on a context holder in a package and with an accessor that the other code no longer uses, and on a string-loading helper class under its old name. The class should build again, with cancel, upstream factory, URI and custom cache key set through their real APIs, and downloads and retries should behave as before.

Right now BaseCallback gets its Context through core.common.context.AppContextHolder.getAppContext(). Its static initialisers, the user agent and the retry-message check all go through app.adapter.list.bind.Native.load(""). Inside the download setup it builds a DefaultHttpDataSource.Factory and a CacheDataSource.Factory, sets the cache, then makes a MediaItem.Builder from the parsed Uri with Layer.CACHE_DIR_NAME() as a key. Four calls have unclear names: the one on downloader in cancel(), the one that hands factory1 to the cache factory, and the two on the builder. None of them is an ExoPlayer method, so the class cannot compile.

What each call is meant to do is plain from its argument and from where it sits. The downloader call in cancel() is cancel(). Passing the HTTP factory into CacheDataSource.Factory is setUpstreamDataSourceFactory. Giving the builder a Uri is setUri, and giving it the cache-directory name is setCustomCacheKey. I use these ExoPlayer names directly. I do not wrap them in helpers or reach them through reflection, because calling the library API directly gets compile-time checking. The context holder now lives at app.AppContextHolder and its accessor is getContext(), and the loader class is StringDecoder. I update the import and every call site, including the static block in BaseCallbackPool, and do not keep a shim under the old names. I leave the load("") arguments untouched and do not try to read them.

The rest of the logic stays as it is. cancel() still nulls downloader and resets retryCount to 0 after the call. The retry path with maxRetries == -1 still retries up to 3 times when the exception message is null or lacks the loaded text. One point needs a look: using CACHE_DIR_NAME as the custom cache key means every URL shares one key. I keep that behaviour, but I should confirm it is intended before anyone relies on it. I also need to check that app.AppContextHolder.getContext() returns the application context, not an activity context.

A test should show that the class compiles and that calling cancel() during a download stops it and clears state. It should also show that the MediaItem it builds has the expected URI and custom cache key. The retry branch should still retry at most three times when the message is null.